ManagedConfigSettingsFactory is written against the project's own `inject.Provider2` interface, not the standard `javax.inject.Provider`. As a result it cannot be handed to, or built from, code and DI containers that speak the standard provider contract without wrapping. The factory should implement, accept and hand out standard `javax.inject.Provider` types, and its per-`get()` behaviour should not change.

The factory currently implements `Provider2<ManagedConfigSettings>`. It holds two `Provider2` fields, one for `PrinterConnection` and one for `MqttSettings`, and takes both through a private constructor and the public static `of(...)`. According to its Javadoc, each `get()` builds a fresh ManagedConfigSettings from whatever both providers return at that moment. The need is interoperability. `Provider2` is an unclear in-house type, while `javax.inject.Provider` is the contract injectors and other callers expect. So I swap the import and every use of the type: the implemented interface, both fields, the constructor parameters and the `of` signature. I do this rather than keep `Provider2` and add an adapter, because an adapter would leave two provider flavours living side by side.

The `get()` body should stay as it is, provided `Provider2.get()` has the same no-arg shape as `javax.inject.Provider.get()`. That is worth confirming. Every caller of `ManagedConfigSettingsFactory.of` also needs a look, because any caller still passing `Provider2` instances will stop compiling unless those types also implement `javax.inject.Provider`. The build needs the `javax.inject` dependency on the classpath. A test should build the factory from two `javax.inject.Provider` lambdas and check that each `get()` calls both providers again and returns a new ManagedConfigSettings built from their current values.